The share sheet still posts its analytics event through the old in-house router's service lookup, while the rest of the app is being moved onto ARouter. Switch this screen's event-poster lookup to ARouter, so share tracking keeps working and the screen no longer depends on the retiring router.

Right now `trackShareEvent` builds a Bundle holding the `sharingChannel` int. It then gets an `LKBEventPoster` from `Router.getInstance().getService(...)` and calls `postEvent(this, "shareEvent", bundle)` when a poster comes back. When the lookup returns null it drops to an else branch. The sibling screens such as ClickHandler, BackToMenuClick, DispatchObserver and OrderPreviewActivity are all moving that same kind of lookup to `ARouter.getInstance().navigation(Class)`. This file has to follow or it stays tied to the old `router.Router`.

The swap is only the import and the call: `ARouter.getInstance().navigation(LKBEventPoster::class.java)`. The existing null check stays and still covers the case where nothing provides the service, and the else branch is left as it is. I am not adding a cast the way DispatchObserver does, though I should check that the typed navigation overload returns an `LKBEventPoster`. It probably does, since ClickHandler calls it the same way with `?.postEvent`. The `LKBEventPoster` implementation also needs to be registered with ARouter, which is worth confirming. A test should check two things: that `shareEvent` is posted with the right `sharingChannel` when the service resolves, and that a missing service does not crash.